MPVenue and MPBuilding each contain an identical copy of the getPosition logic: use the anchor if one is set, otherwise the centre of the bounds with no floor, otherwise null. Keep this rule in one place so the two entities cannot drift apart, with no change in behaviour.

Today MPVenue.getPosition and MPBuilding.getPosition carry the same body. If anchor is non-null, it builds a new MPPoint from the anchor's lat and lng, which drops any floor. If not, it calls getBounds() and returns a new MPPoint at the centre of the bounds, or null when the bounds are null. The duplication means a fix to one, such as keeping the anchor's floor, could easily miss the other.

I'm putting a package-private static helper on MPPoint that takes the anchor and the bounds. MPPoint is the type being built, and both entities already depend on it. A shared base class would be heavier, since both implement MPEntity directly. The helper gets the bounds as a value rather than calling getBounds itself, so each entity still decides where its bounds come from. The helper has to import MPLatLngBounds. Both callers must sit in the same package as MPPoint, which is probably true but needs checking. A test should pin down three cases: an anchor wins even when bounds exist, a null anchor gives the bounds centre with the no-floor index, and both null gives null.